BookAnalysisWriteTask, and many sibling classes, return a unit value through the unclear type I1.n_2 and its field a. This hides what the value means, since these calls return "nothing" in Kotlin terms. Callers and readers should see the standard Kotlin Unit instead, so these write tasks line up with Kotlin callers and the intent is plain. Behaviour and the Long returned for kind 1 must not change.

Today runWrite declares I1.n_2 as its return type and hands back I1.n_2.a. call() keeps the same value as its default result. It returns the Long row id only for kind 1, and for kinds 0 and other values it returns the unit value. The class header comment also names I1.n_2.a. That name says nothing to a reader. Functionally it is a singleton "no result" marker, which is exactly kotlin.Unit. I plan to switch the type and value to kotlin.Unit and Unit.INSTANCE, import kotlin.Unit, and update the comment. I won't keep I1.n_2 and just rename it locally, because other code that consumes these Callables probably compares or casts against Unit. A split would leave two different "unit" objects in play.

The dispatch by kind stays exactly as it is. The same swap is needed everywhere I1.n_2 is used: PresetTemplateWriteTask, the composable items, the callbacks, and the comments that mention I1.n_2.a. After that, I should check whether anything still refers to I1.n_2. A test should confirm that call() returns Unit.INSTANCE for kinds 0 and 2 and still returns the insert's Long for kind 1.